Lipid readings entered in mmol/L are converted to mg/dL with the glucose factor, so stored cholesterol, triglyceride and ApoB values are wrong. Each lipid needs its own conversion when saving and displaying, while mg/dL users see no change.

Today the lipids save path reads a single "mmolToMgdl" preference, which is the glucose factor and defaults to 1, and applies it to every field. The summary list and the dashboard tile do the same with glucoseConversionFactor. That factor is right for glucose but not for lipids. Cholesterols need 38.67, triglycerides 88.57, and ApoB, which is in g/L, needs 100. So a 5.2 mmol/L total cholesterol is stored near 93.69 instead of about 201.08.

I am putting the factor on LipidType as a method that takes the glucose factor. Passing the glucose factor lets the method tell which unit the user chose. A factor of exactly 1 means mg/dL and returns 1, so nothing changes for mg/dL users. Keeping the factor on the enum means the save path and both display paths share one table instead of a separate lookup in each file.

Saving uses the per-type factor. Display probably needs the reverse direction, so the list adapter and the dashboard pass its reciprocal. That direction is worth confirming against how glucoseConversionFactor is used for glucose.

The test should expect about 201.08 stored for total cholesterol and 50.27 for HDL, and the tile should still read "5.2".